After an image is saved, renamed or otherwise written, the app adds it to the media library. On Android 10 and later this crashes, because the system refuses an app-supplied file path for a new media entry. Saving should still work and the file should still appear in the gallery.

In RecentlyFileActivity, the helper that refreshes the gallery builds ContentValues. It sets the file path in the data column, a MIME type of image/jpeg, and DATE_TAKEN as epoch milliseconds in text. It then calls getContentResolver().insert on the Images external content URI. After that it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file:// URI for the same path. On Android 10 and later, MediaStore rejects a _data value coming from an app, and the insert throws IllegalArgumentException. The exception is not caught, so the app crashes before the broadcast is sent.

I can wrap only the insert in a try/catch for IllegalArgumentException and let the broadcast run afterwards. That keeps the direct insert on older releases and lets the scan register the file on newer ones. It is a smaller step than moving to scoped-storage APIs. The catch has to stay narrow so that other failures are not hidden. The same pattern appears in QueryFileActivity, DocActivity, ImgVideoManagerActivity and FileManagerFragment, and they all need the same wrap. The audio refresh in AudioActivity can drop its insert altogether and rely on the broadcast. A test on an Android 10 or later device should confirm that saving no longer crashes and that the image shows up in the gallery.